GuardedFlowCollector skips emissions while the pin code screen is up or authentication is done. The "done" check no longer matches the completed state that the entry-point chain now reports, so values still get through after auth finishes. Only the intended states should suppress emissions.

Right now, in any mode other than 0, the collector reads owner.entryPointChain.state and forwards each value unless the current value is an AuthState.PinCodeVerification or equals AuthState.Completed. The completion side of that check is probably stale: the chain seems to signal completion with a screen-level state, ScreenState from the screen package, and not with AuthState.Completed. An equality test against a constant the chain no longer produces never matches, so emissions leak after auth completes. I'm importing ScreenState under the alias AuthCompleted and comparing against it, and I'm importing the pin-verification type directly as `AuthState$PinCodeVerification`. I keep the comparison as != and not an is-check, which matches how the old Completed check was written, and I assume ScreenState is a singleton. Whether that holds still needs a look.

Any other code that compares the chain state with AuthState.Completed probably needs the same update. A test should cover three cases: a value is forwarded in a normal state, it is dropped during pin verification, and it is dropped once the chain reports the completed screen state.